The helper class `k2_2` is used across the app for unrelated jobs. It serves as the SDP observer in `PeerConnectionManager`, as the audio record helper, as the profile envelope factory and for image cropping. Its name tells a reader none of this. I want it under a name that says it serves several roles, with behaviour unchanged, so call sites read more clearly.

Today `applyLocalDescription` in `PeerConnectionManager` builds `new k2_2(13, this, future)` as the observer for `setLocalDescription`. It then blocks on `future.get()`. Other callers build the same class with different constructor shapes. `CallbackAdapter` passes a context, a string and 11, `ProfileSaveTask` passes just 12, and `AudioRecorderView` passes an activity. `AdjustProfileActivity` calls its static `h` method. The integer argument probably selects the role. So the real trouble is that one type does many jobs under a meaningless name. I could split it into separate classes per role, but that would change the constructors and the dispatch that every caller relies on. A pure rename to `MultiRoleHelper` is the lower-risk step.

The rename has to reach every import and usage together, or the build breaks. That includes the casts and fields typed as `k2_2` in `ProfileTask`, `SaveUserDataTask` and the activity's `audioRecordHelper`. Sibling helpers such as `k_2` and `t4_2` get matching names at the same time. There is no behaviour to test beyond the project compiling and the existing flows still working: call setup, profile save, voice recording and avatar cropping.